Some names in IndexActivity are misleading. The list of subject names built from the "subject" array is called asList. In switchFragment, the activity's own support fragment manager is held in a variable called childFragmentManager, which suggests a fragment's child manager. The loading dialog's layout params use bare -1 values. Readers have to stop and work out what these mean. The names and constants should say what they are, with no change in behaviour, so the drawer and fragment-switching code is easier to maintain.

This is a readability cleanup with no change in behaviour. The method that fills the drawer reads the "subject" array and collects each entry's "s_name" into a raw List called asList. That name says nothing about what the list holds, so I'll call it subjectNames. It is still passed to indexAdapter.setItems. The loop keeps its null check, so a missing array still gives an empty list, as the existing comment says.

In switchFragment the variable childFragmentManager comes from getSupportFragmentManager() on the activity. That is the activity's manager, not a child manager, and the name invites confusion with getChildFragmentManager. I'll rename it to fragmentManager. The transaction ft still calls getSupportFragmentManager() separately. That is probably the same instance, and I leave that call as it is to keep this change minimal. The loop's hide/show logic, the guard on an empty or null fragmentTag, and the single commit stay the same. The redundant else-if condition is also out of scope here.

In showLoadingDialog, LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT for both dimensions. Writing LinearLayout.LayoutParams.MATCH_PARENT makes that explicit and compiles to the same value, so the dialog still fills its container. Nothing outside these methods refers to the renamed locals, so no other file needs to change. No new test is really needed. An existing check that switching tabs shows exactly one tagged fragment, and that the drawer lists the subject names from a response, would confirm behaviour is unchanged.